The APK download dialog can only download once per dialog instance. If a user cancels or finishes a download and then starts another, the download thread has already run, so the retry does nothing or crashes. Each call to start a download should run a fresh download.

Right now mApkDownloadThread is a lazily initialised val. The first access creates one ApkDownloadThread, and every later call to start(version, name) configures and presumably starts that same object. A Java Thread can only be started once. Calling start on it again throws IllegalThreadStateException, so a second download from the same dialog fails. This probably happens whenever the dialog is dismissed and reopened, for example after cancelling. A lazy val can't be reassigned, so I'm turning the field into a var and creating a new ApkDownloadThread inside start, under the !isShowing guard, before calling setVersion and setListener.

Creating the thread in start keeps the setup code exactly where it is. The eager initial instance only exists so the field is never null for other code that touches it. The cancel path probably still refers to the field, so I need to check that it stops whichever thread is current and not an old one. A test should call start twice, with the dialog dismissed in between, and confirm that the second download runs and reports progress without throwing.